The tournament summary screen has three display problems. The "Last Update Check" and "Last Update Received" dates do not get lines of their own. Instead they overwrite the "Ends" date, so a user sees only one of the three. A tournament with no large image loses the layout's own dark background, which leaves the white text hard or impossible to read. Upcoming game kickoffs are printed on a 12-hour clock with no AM/PM marker, so 16:00 shows as 04:00. The summary should show start, end, last check and last received each on its own line, keep readable text when there is no image, and show kickoffs in 24-hour time.

In FragmentTournamentSummary, both the mTimeLastUpdateChecked block and the mTimeLastUpdateReceived block look up R.id.tournament_info_end. Each one replaces the text of the end-date view, so whichever runs last wins and "Ends:" disappears. I'll point each block at its own TextView, tournament_info_update_checked and tournament_info_update_received. That means the summary layout XML probably needs those two views added after the end view. I still need to check that they exist in the layout, in the right order, with white text styling that matches the others.

For the background, the code always passes the result of getImageFromUrlOrCache to layoutRoot.setBackground. My reading is that it can return null, either when there is no cached image yet or when no URL is set, and setting a null background wipes the layout's colour. I could substitute a fallback drawable in code. It is simpler to skip the call when the drawable is null, so the layout's own background stays. The async download evidently still sets the image later, given the test that waits for a BitmapDrawable. One thing still needs a look: whether the layout really declares that dark colour (the test expects #004400) or whether it has to be added.

gameToString formats with "hh:mm", which is the 12-hour field with no marker. Changing it to "HH:mm" matches the "HH:mm" the update dates already use. Locale.UK stays as it is.

Tests should pin down several things. The summary text should read Starts, Ends, Last Update Check and Last Update Received in order once an update has been received. An afternoon kickoff should appear as "16:00". A tournament without an image should keep a ColorDrawable background of the expected colour.